The accident-screen test checks that each row opens its screen, but it never checks the insurer-picker flow. A user taps the insurance icon, picks an insurer, confirms the dialog and expects a phone call to start. Without coverage, a regression could silently stop that call from being placed.

The existing test clicks each entry in `rows` on the accident activity and asserts that `Host.follow()` lands on the matching class in `screens`. The `baoxian_ima` button is not exercised, so nothing checks the path from the insurer list to the dialer. I extend the same test instead of writing a new one, because the `accident` activity is already set up there. I click `R.id.baoxian_ima`, follow to the insurers activity, and use the shadow `ListView` to perform an item click at position 0. Then I press the positive button on the latest `AlertDialog`.

The call intent may be started after the click returns, so I wait with `Host.settle` until `peekNextStartedActivity()` is non-null rather than asserting right away. The test should pin down that the action is `ACTION_CALL` and that the data scheme is "tel". I leave out the exact number, because the list contents probably come from data that may change.